Reading the playback code is hard because it queries the cast media status through single-letter accessors like b(), c() and e(). Nobody can tell at a glance which value is the player state, the playback rate or the stream position. The VLC playback controller should read media status through descriptively named accessors, matching the other playback providers, so that state checks and position calculations are readable and maintainable.

In the VLC controller, getPlaybackState returns mediaStatus.b() when a status exists and 0 otherwise. The position logic extrapolates only when c() is non-zero and b() equals 2. In that case it adds the time elapsed since lastStatusTime, times c(), to e(), and caps the result at currentMediaInfo.getStreamDuration() when that is positive. In every other case it falls back to e(). From how they are used, b() is the player state, c() the playback rate and e() the stream position. The comment even cites currentMediaInfo.e() while the code calls getStreamDuration(), which shows how confusing the names are. I will switch the calls to getPlayerState, getPlaybackRate and getStreamPosition, the names the media status type probably exposes. I will not wrap them in local helpers, because those would just add a layer of indirection.

Behaviour must not change. The state code 2 check, the negative-diff clamp, the diff == 0 shortcut and the duration cap all stay exactly as they are. LocalPlayerProvider and CastPlaybackProvider also call b() for player state, so they need the same rename to keep the codebase consistent. A test should check that getPlaybackState returns 0 for a null status and the player state otherwise. It should also check that position is extrapolated only for state 2 with a non-zero rate, and that the extrapolated position is capped at a positive duration.